The driver rating accessor in the boot model is named `getRatingInt()`, yet it returns a float parsed from the rating string, e.g. "4.5" gives 4.5. The name suggests a whole number and misleads anyone reading the ride status screen code. It should have a name that reflects its decimal value, and every caller should use that name.

On the ride status screen, when the ride is the current trip, the code logs the driver's rating and writes it into `tvDriverRating` through `data.getDriver().getRatingInt()`. That method returns a float. It gives 0 for a blank or whitespace-only rating and otherwise runs `Float.parseFloat`, so a string that is not a number throws NumberFormatException. The value is already a decimal, and the view shows something like "4.5" through `String.valueOf`. The name is the only thing that is wrong. Since nothing about the behavior changes, I rename the method to `getRatingDecimal()` in the model and change the log line and the `setText` call here to use it. I am not rounding it to an int or changing how it is formatted, because showing the decimal is the intended behavior.

Other screens, such as trip history or rating dialogs, probably call the old name too, so I need to search the project and update every call site or the build will fail. A test should confirm that the renamed method still returns 0 for blank input, 4.5 for "4.5", and throws on input that is not a number.